On the day summary screen, premium users never see lift names, even though their pass is current. The heart-rate zones summary also never loads, so that part of the day stays empty. Showing lifts should follow the same premium status that already opens run comparison and the drone view, and should update when that status changes. The heart-rate zones should load with the summary's other statistics, so that a day's heart-rate breakdown actually appears.

Today `SummaryViewModel` sets `isPro`, `canCompareRuns` and `droneViewUnlocked` in two places: once when the user stream reports `hasPremium`, and once from `access.passIsCurrent` when the access is first read. `canShowLifts` is set in neither place, so it keeps whatever the state starts with, probably false, and lift names stay hidden. In the stats block, only the average heart rate during runs is loaded, through `summaryLoadCoroutine(0, …)`. Nothing fills the heart-rate summary.

For lifts, I set `canShowLifts` to the same value, in the same `copy`, at both places. A separate subscription would be a second path that could drift from the others. If I covered only one of the two places, the flag would be wrong either before the user stream emits or after premium changes. For heart rate, I load `summaryLoadCoroutine(2, …)` on IO and pass it through `execute` into `SummaryStateReducer(6)`, the reducer kind that writes `heartRateSummary`. It sits next to the existing average-heart-rate load. That reducer kind also has to be available in the built reducer, not left among the parked kinds that throw. The reducer notes say kinds 6 and 8 write the same field, so whichever result arrives last wins. Kind 8 stays parked, so only this load writes the field for now.

A test should check three things. A premium user gets `canShowLifts` true both after the access read and after the user stream emits. A user without premium gets false. `heartRateSummary` reaches `Success` once the summary loads.